Composable and callback lambdas across the POS app return the Kotlin unit value through an opaque reference, `w5.y_2.a`, which hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers can see at once that these bodies yield unit.

`MoveTargetsLambda` implements `J5.e_2`. Its body forwards the captured arguments and the `PosActionDispatcher` prefix into `OrderComposables.CheckoutBar`, then returns `w5.y_2.a`. Many sibling lambdas across the app hold the same value in a local typed as `kotlin.Unit`, which suggests `w5.y_2.a` is the unit singleton under an unclear name. Switching to `Unit.INSTANCE` keeps the returned value and behaviour the same. The only thing that changes is how clearly the code states what it returns.

I add an import of `kotlin.Unit` here and return `Unit.INSTANCE`, the same pattern as the other files that return it directly. Files that already spell out `kotlin.Unit` in a local use the fully qualified name. The replacement has to cover every remaining use, including arguments such as the `v(...)` call in `TipStateLoader`. Afterwards I still need to check whether anything references `w5.y_2` at all. A test only needs to pin down that `CheckoutBar` is still called with the same arguments and that the invocation still returns unit.